When a student uploads a report file and then leaves the screen before the upload finishes, the app crashes. That happens because the completion handlers ask the fragment for its context after the fragment is detached. The upload should still finish and its link should still be recorded for the student's village, so work isn't lost and the app doesn't crash when the user navigates away mid-upload.

In LaporanFragment's FileInterface callback, the success and failure listeners of the storage upload call requireContext() three times. It uses it to load the student from SP, to pass to dvm.putdokumen, and in the failure listener for Widget.informasi. The existing comment already admits requireContext throws if this runs after detachment. Uploads take a while, so detachment mid-upload is realistic, and the listener then crashes and the document never gets recorded. I'll capture requireContext() once, at the moment the callback fires, while the fragment is still attached. The listeners will then use that captured context. I'm not guarding with isAdded and skipping the work, because that would silently drop a completed upload's record. Holding the context briefly is the lesser cost.

SuratFragment has the same pattern and needs the same treatment. The binding.progressHorizontal.hide() calls remain as they are, and I should check they don't fail once the view is gone. A dialog shown on a stale context may also misbehave, so that's worth a look too. A test should start an upload, detach the fragment, complete the task, and assert that putdokumen runs without an exception.